In the image-sharing code of YELShare, the caption is copied into a local variable that serves only to be passed on once. This is part of a wider tidy-up of throwaway locals and redundant assignments. The aim is simpler code with exactly the same sharing behaviour.

Right now the share method takes pCaption and assigns it to a local called shareBody. That local's only use is to put it into the intent as EXTRA_TEXT. The chooser title already uses pCaption directly, so one method uses two names for the same value. That makes a reader wonder whether the two might ever differ. The comment above says the caption goes into both EXTRA_TEXT and the chooser title, and using pCaption in both places makes that obvious.

I'll drop shareBody and pass pCaption straight to putExtra. Nothing else in the method changes: the type, EXTRA_STREAM, setPackage for anything other than "others", and the chooser branch all stay as they are. A null caption was already passed through as null, so that case still behaves the same. A test can check that the intent's EXTRA_TEXT equals the caption and that the chooser title matches it.